The fixed-point helpers are confusing to use. The math utility class carries several aliases that do the same thing under different names, such as three names for one multiply and two for the same time conversion. Callers also mix it with a second helper class. Some call sites read wrongly: a millisecond count goes through a generic "from long" conversion, and a field named as a half-size is halved again. I want one small set of clearly named helpers, each doing one job, so every call site says what it actually computes.

Today the math utility wraps its core operations in pass-throughs. toInt forwards to fromFixed. mulFixed, fixedMultiply and scale all forward to mul. toFixedSpeed forwards to toFixed, and fixedStep forwards to toTicks. negate only flips the sign, and scaleSize defers to Fixed.half. Callers in World, MoveController, ShotWeapon and PlayerShip pick among these and among Fixed's helpers more or less at random. Time steps are built with Fixed.fromLong, bullet offsets with Fixed.mulFixed and a negative fixed constant, and edges are clamped with Fixed.half(hitHalfWidth). I'd rather collapse this than add yet another alias. I'll drop the wrappers and keep mul and toFixed. I'll add a 64-bit division, (a << 16) / b, so "-hitHeight / 4" can be written as division by -4.0. I'll add half as an arithmetic shift, add a conversion from milliseconds to the time step, and rename toTicks to say it yields milliseconds. The hit-box fields become hitWidth and hitHeight to match the comment that they hold full size. The Entity side and whatever still uses Fixed need a look.

Some edge cases matter. The division truncates toward zero, while half shifts toward negative infinity, so negative odd values differ by one. The millisecond conversion takes a long, so the shift cannot overflow before dividing. A test should pin 1000 ms to 65536 and 250 ms to 16384. It should pin the round trip of 600 ms, which comes back as 599 because both directions truncate. It should also check that division by -0x40000 gives minus a quarter, and that half(65536) gives 32768.